The fragment that shows in-app web content is being renamed from WebFragment to WebContentFragment. Every screen that pushes it should use the new name. Otherwise the login flow's WEB_CONTENT redirect will no longer compile or open pages once the old class is gone.

In LoginFragment, navigateToRedirect handles a RedirectEvent. When the redirect type is WEB_CONTENT, it pushes WebFragment.newInstance(data as String) onto childFragmentBackStack. The fragment class itself is being renamed to WebContentFragment in the fragments package. That means the import and this single call site here have to follow, or the file will not build. I keep the behaviour the same: the same string payload goes to newInstance, the same child back stack is used, and the PASSWORD_LOGIN and Zalvarix popup branches stay as they are.

I could keep a typealias or a deprecated WebFragment shim so callers don't need touching. But the old name is used across many screens, including AccountAndSupport, CreateAccount, Subscribe, Home and the terms popup, and they are all moving in the same change. Updating them directly is cleaner than leaving an alias. I still need to search for any leftover references, for example in manifests, tests or comments such as the one in SubscribeFragment. A test should check that a WEB_CONTENT redirect pushes a WebContentFragment carrying the given URL.